The audio-focus callback still names the vocalizer's events listener through the flat `BookVocalizer$EventsListener` type. It should refer to it as the nested listener of `BookVocalizer`, so the focus code matches how the rest of the books package now names its types.

In the focus-change lambda, the controller's `listener` field is read into a local typed `BookVocalizer$EventsListener`, which has its own import. That listener is only told when the new focus value differs from the old one (`i3 != i2`). It then reaches `eventsListener.this$0` to get the `BookVocalizer` and maps the focus state through an ordinal lookup. I want the local typed as `BookVocalizer.EventsListener`, the nested type. Then the standalone import goes away, and the existing `BookVocalizer` import covers it.

The matching view-model factories are also moving from unclear types such as `b41` and `AudioFocusListener` to `BooksDelegates`. The same naming cleanup is happening across the package. Behaviour must stay the same. The comparison, the null check and the `this$0` access all stay as they are. I still need to check that the nested `EventsListener` exists on `BookVocalizer` and that the type of the controller's `listener` field matches it. If not, this is a compile error, not a runtime one. Most likely a compile check is the real test here. A focus-change test could also pin down that repeated identical events never reach the listener.